The activity that looks up a charging gun by its QR code is hard to read because its names say nothing. The API client field is called `ht`. The second batched request and its response sections are `infoPost2`, `postString1`, `postString2` and `errorMSG2`. Anyone following the getChargeGunDetail and canCharge flow has to keep tracing what each numbered name holds. The settings screen has a similar problem, so it is being cleaned up in the same pass. I want these names to describe their contents and the behaviour to stay exactly as it is, because this is a readability pass only.

Right now the scanning activity builds two InfoPost objects for a scanned qrCode. The first asks for getChargeGunDetail. The second carries the user id, topic, gun code, command "charge" and method "canCharge". Both go out in one batch through the `ht` field, an ApiClient created in onCreate. The callback switches on the result code. On "0" it pulls the "chargeEquipment_getChargeGunDetail" section into `postString1`, parses it into ChargeGunDetail, and if a gun object exists it passes that raw string to ChargeCarNumActivity under the "chargegundetail" extra. On "1" it pulls "charge_canCharge" into `postString2`, parses CanCharge, reads `errorMSG2` from it, and shows one of two EasyAlertDialog variants depending on subCode.

None of this is broken. The problem is that the names don't tell the reader anything. `ht` doesn't say it's an API client. The numeric suffixes only encode the order of the requests, so a reader has to map `postString2` back to canCharge by hand. That gets worse because the suffix on `errorMSG2` suggests there is an `errorMSG1`, and there isn't one.

I plan to rename by meaning. The field becomes `apiClient`, covering both its declaration and its assignment in onCreate. The second request becomes `canChargePost`. The response sections become `gunDetailJson` and `canChargeJson`, because they are raw JSON strings and not parsed objects. That difference matters, since the raw string is what goes into the intent extra. The message variable becomes plain `errorMSG`. I'm keeping its existing casing, which matches the JSON key "errorMSG", instead of normalising it. I'm leaving `infoPost` alone for now, because renaming it would spread further than I need.

Every use has to move together: the posts array, the apiClient.post call, both fromJson calls, the putExtra, both isEmptyOrNull checks and both setMessage calls in the subCode "1" and "2" branches. The JSON keys, the extra key "chargegundetail", the URL, the method strings and the dialog texts must not change, because the server and the next screen depend on them. Local names inside an anonymous callback don't escape it. The field is private, so as far as I can tell renaming it only touches this class. The compiler will flag any use I miss.

SettingsActivity uses the same `ht` convention, so I'm renaming its field to `apiClient` in its declaration, in its onLayoutReady assignment and at its post call. It also has a variable `mapZoomFlag` that holds the local version used in the update comparison. It is filled from AppConfig.mapZoom, which is an odd source, but I'm not investigating that here. I'm renaming it to `localVersion` so the equality and greater-than checks against `version` and `newForceVersion` read correctly. The comparisons themselves, including the double parsing and the NumberFormatException path, stay untouched.

Because behaviour shouldn't change, the test is a regression check. A scan that returns code "0" with a gun object should still open ChargeCarNumActivity with the same raw JSON under "chargegundetail". A null gun object should lead nowhere. A code "1" with subCode "1" or "2" and a non-empty errorMSG should show the matching dialog, and an empty message or any other subCode should show nothing. In settings, equal, higher and lower version values should produce the same toast or prompt as before.